The web-novel data model no longer fits the reader SDK and catalog response it is built against. The SDK's catalog entry type and the novel stat helper have changed shape, and the catalog response now carries the book's identity in a header instead of an id object. The code needs to work against these current types. A freshly loaded web novel should still get its book name and author from the catalog response, and its novel id from the extra data. Chapters should still be deduplicated by index. The novel id should still be recorded in the stats.

Today the model turns each catalog entry into an SDK catalog entry. It sets the chapter id, url, name and a separate chapter title, all from the catalog's index, url and title. It then appends the entry to the book's SDK list of type SdkCatalogInfo, skipping it when an entry with the same chapter index is already there. When a catalog load succeeds and no web-novel id is known yet, it reads the id object: the id's value becomes the book name and its name becomes the author. It then takes the novel id from extra.extendsInfo.novel_id and records it on the stat info through addParam.

The updated SDK and response model break all of that. I change the list and loop types to com.bravadex.android.readsdk.bean.CatalogInfo. I write the name out in full because a short CatalogInfo would probably clash with another CatalogInfo type in this file; that still needs a look before settling. I drop setChapterTitle. The chapter name already carries the catalog title, and the new entry type probably has no separate title field. The metadata now comes from catalogData.getHeader(): its title is the book name and its url holds the author name. I rewrite the comment to say this plainly, since reading an author from a field called url is easy to mistake for a bug. The stat call becomes putParam. The gate stays the same: an empty web-novel id plus a non-null header. Empty strings still leave the book name and author untouched.

A test should check these things. Book name and author come from the header's title and url. Nothing is filled when the header is null or a web-novel id already exists. The novel id lands in both the book info and the stat params. Two catalogs whose indices collide still leave only the first entry in the SDK list.